When a user files a repair request from the general repair screen (ZxbxActivity) or the dormitory repair screen (GybxActivity), the category they choose is lost. On the dormitory screen, the dormitory they type is also lost. The server stores neither. That means "my repairs" and whoever triages the requests cannot tell what kind of fault it is or which building it belongs to. Both forms should send the chosen category, and the dormitory form should also send the dormitory. Saved requests should keep these values, and the "my repairs" list should show the dormitory next to the address.

Both activities build their upload request from the reporter's name, phone, content and address, plus the attached files. They never send the category (bxfl), even though the user has to pick one from a dialog on the et_bxfl field. GybxActivity also ignores etDormitory entirely. So the server has nothing to store for type or area. The existing list test expects "地点：3号楼410", which is just the address, because no area comes back. The fix is to add the missing params at the place where each request is built. That means "type" on both forms and "area" on the dormitory form. The send code is the narrow point where the data drops out, so adding them there beats any later recovery step. I'm keeping the server's field names, type and area, since the baoxiu_my response will be read back by those keys.

The list display also has to change so it appends the dormitory in parentheses after the address. The fixture row for 3号楼410 should now read "地点：3号楼410(3号楼)". That adapter and the test server's stored fixture data still need a look. I also have to confirm what bxfl holds after a dialog choice. The test assumes picking item 2 stores "3" and picking item 0 stores "1", so bxfl is probably a 1-based code and not the label text. I should check that against the dialog handlers.

For tests, I'll update the existing list assertion to include the dormitory. I'll also add a round-trip test. It submits one general repair with category item 2 and one dormitory repair with 5号楼, 5号楼101 and category item 0. Then it queries baoxiu_my for uid 1001 through the zsrz.server property and checks the stored rows. Given two existing rows for uid 1001, the new entries should sit at indexes 2 and 3. Their type should be "3" and "1", and the second should have area "5号楼". The test should also confirm the dormitory submit still shows "添加成功！".